The OData entity classes such as OutputDetails, and the sibling entities in the coupon and parts packages, refer to SDK types through short, unclear names like v7_2, dc, j2_2, w7_2 and z9_2. Anyone reading or reviewing these classes has to guess that one is the entity base class, another a property handle, another a query. The SDK types should be referred to by names that say what they are, consistently across every entity class, so the model code can be read and maintained. Behaviour, including the parcel format and the property lookups, must stay exactly as it is.

Today OutputDetails extends v7_2 and implements Parcelable. Its two-argument constructor takes a j2_2 that may be null and passes it to super along with ServiceRegistry.EntityTypes.outputDetailsType. fromResult takes a w7_2 and returns y0_2.a(results.Y0()), with the element type inferred only from the return type. writeToParcel writes the single string from ef.b(this, 32). The CREATOR builds a z9_2 from ServiceRegistry.session, wraps it in a new DigiPartsService typed as y5_2, and parses the string into a u5_2 via n8_2.B1 before setting the entity set and type with R0 and S0. At the bottom, nineteen public static volatile handles of type dc are resolved by exact name through T(...).

None of that is wrong at runtime. The problem is that every SDK type appears under a name that says nothing about its role. From the way they are used the roles are clear enough: v7_2 is the entity value base class, w7_2 the list of entity values, dc a property, u5_2 a data query, y5_2 the data service, z9_2 the provider built from the session, ef the formatter that serialises an entity to a string, j2_2 a sparse map, and y0_2 a list cast helper. So I am switching each import and each declaration to the descriptive type: EntityValue, EntityValueList, Property, DataQuery, DataService, JsonEntityProvider, EntityJsonFormatter, SparseMap and ListCast.

I am keeping the scope to type names. The method names, such as T, R0, S0, B1, Y0, a, b, g and l0, stay as they are. Renaming those too would touch every call site and every getter in the other entities at once, and it would be harder to check that nothing changed in meaning. I also leave n8_2 and ze alone, because I have no settled role for them yet. A partial rename that is right is better than a complete one that guesses. Wrapping the SDK behind local adapters is another option, but it would add indirection without changing what runs, so a straight rename is the smaller and clearer step.

Because the handles are public static volatile fields, their declared type changes from dc to Property. Any caller that stored OutputDetails.uniqueId or the others in a variable typed dc has to be updated as well, and that still needs a look across the project. The same goes for code that calls fromResult with an argument declared as w7_2, or calls the two-argument constructor with a j2_2.

The rename must also be consistent across every entity class. ReturnMessage, TabOutput and KitPart import many of the same SDK types and get the same treatment. TabOutput additionally uses o6_2 and v9_2 in its getters and KitPart uses o6_2, which become DecimalValue and Int32Value. Other entity classes probably follow the same pattern. Mixing old and new names in one build would be confusing even if it compiled.

Nothing observable should move. The entity type, the set and type passed to R0 and S0, the flag value 32 to the formatter, and the single-string parcel layout all stay the same. A useful test parcels an OutputDetails and unparcels it through CREATOR, then checks that the property values round-trip. It should also check that every handle, from uniqueId through messageV4, resolves to a non-null property on outputDetailsType. A check that fromResult still returns the rows of a result list would cover the list path too.